Substituting public info placeholders into todo view values goes wrong when a key or its value contains regex-special characters: keys may fail to match and values with "$" or "\" get mangled or throw. Also, searching a flow for a model crashes when a region has no operations list. Both should just work.

The placeholder substitution builds "<pub>" + key + "</pub>" and passes it to String.replaceAll, which treats the first argument as a regex and the second as a replacement template. A key with characters like ".", "(" or "+" either fails to match, matches the wrong text, or makes the pattern invalid so it throws. A pubInfo value containing "$" or "\" is read as a group reference or escape, so it gets mangled or throws. We want literal text substitution, so String.replace with CharSequence arguments fits. It still replaces every occurrence, so behaviour for plain keys stays the same. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain.

In findModelFromEFlow, the loop calls regionModel.getOperations().size() without checking for null. A region with no operations list throws a NullPointerException. Adding a null check to the loop condition skips the loop when the list is null, and result stays whatever it was before the loop. Tests should cover a key and a value with regex metacharacters, and a region whose operations are null.